When a HideUiAction runs, the code that marks the session Connected before emitting ClientStart goes through an unclearly named flow type and a cryptic method call. It should read as a plain state-flow value assignment, so the transition is understandable and easier to maintain.

In the HideUiAction branch of GotoTransitionCoroutine, I take useCase.session.getCurrentState(), cast it to o0_2 and call i(JalleLorState.Connected). Then I emit StreamerAction.ClientStart with the client start packet. Nobody reading this can tell what o0_2 or i mean. The intent is clearly to set a state flow's value to Connected before the start packet goes out, so I cast to MutableStateFlow<Any?> and assign value directly. I'm keeping the cast and its explanatory comment, just reworded, and not reworking getCurrentState's return type here. The ordering, state first and then emit, stays as it is.

The cast to MutableStateFlow<Any?> is unchecked because of erasure. If the session hands back something that isn't a MutableStateFlow, it still throws ClassCastException. I should check that getCurrentState really returns a MutableStateFlow and that the other files being changed line up with that. A test should pin down two things: the state reads Connected by the time ClientStart is collected, and ClientStart carries getClientStartPacket's result.